The place mappers call toPlaceTypeAction and build Poi with argument names that no longer agree with each other: id, operatorId, commercialModeName, placeOperatorId, reference, placeId, location, coordinates and more. Every mapper, including the bike park one, should use one consistent set of names so that the code compiles and reads the same everywhere.

The bike park mapper passes id = this.id, commercialModeName = operatorId, equipment = null and certificate = null to toPlaceTypeAction. It builds its Poi with reference = gisTypeId ?: this.id. The signatures of toPlaceTypeAction and Poi now use parentId for the owning place, brandId for the operator, stopArea and linkParameters for the optional trailing parts, and id, name and latLng (plus type) on Poi. So these named arguments no longer line up, and each mapper had drifted to its own spelling. I rename them here to parentId, brandId, stopArea = null, linkParameters = null, and Poi's id.

The values stay the same: the operatorId field feeds brandId, and gisTypeId ?: this.id stays the Poi id fallback. The stop area, stop point, secure bike park, bike sharing station and clustered line stop point mappers need the same rename. In the bike sharing dock, bikeId becomes id while parentId carries the station. In the clustered line mapper, name now needs !!, probably because Poi.name is non-null, so it needs a check for nulls. A mapper test should pin down that a bike park maps operatorId to brandId and falls back to its own id when gisTypeId is null.